When the cartoon download list is saved, the code writes a ".n" file, deletes the original and renames the temp file over it. The same hand-written sequence exists in other places too. Saving should go through the project's shared replace-file write, so every caller behaves the same.

Right now, in the save block of CartoonDownloadedModel, I build tmpPath as path + ".n", serialize the list with CartoonPaintListThread.onParser, and write the UTF-8 bytes with FILE.writeFile. Only if that write returns true do I call FILE.deleteFileSafe(path) and FILE.rename(tmpPath, path). The same steps are repeated for savePath in DownloadDataManager. My plan is to swap both copies for a call to FILE.writePathContent2(path, json), which is described as writing to a temporary file first and replacing the original only after the write succeeds. I should still look at the helper myself. I need to check its temp-file naming, what it does when the write fails, and which charset it uses. If that charset is not UTF-8, stored JSON that has non-ASCII chapter names could change.

The surrounding try/catch with LOG.e stays as it is, so exceptions are still only logged. One open question is whether the helper reports failure or throws. Right now a failed write is silently skipped. If the helper throws instead, the exception would land in the catch and be logged, which is fine. A test should pin three things. After saving, the file at path holds the new list and its updated timeStamp. No ".n" or other temp file is left behind. If the write fails, the original file is left untouched.